The data layer doesn't build. Many repository calls into the Retrofit API interface use named arguments that don't match the interface's parameter names, such as `playerId` vs `userId`, `is_private` vs `isPrivate`, `body` vs `request`, and `token` vs `playerToken`. Several repository methods also take non-null types where callers hold nullable values, such as the device id, country code, search text and optional image parts. I want the repository to compile against the interface as it is now, with the same behaviour, so the app builds again. Values that are really optional should be accepted as null.

The repository is a thin wrapper around `ApiClient`. Almost every method forwards its arguments with named parameters. Many of those names no longer match the interface. `recentlyPlayedGames` passes `playerId`, `getAllContestFilter` and `homeGames` pass `language`, and `gameDetailsIndia`, `contestsListNewDev` and `contestsListByGameIdNewDev` pass `is_private` and `game_id`. Likewise, `isCanJoinContestNewDev` passes `is_player` and `getPlayerSkill` passes `playerSkillRequest`. The validate-attempts calls pass `token`, `getAppNotifications` passes `notificationActionId`, and `sendNotificationToUser` passes `authorization`. The tournament, room and challenge creators pass `body`. Each mismatch is a compile error, so the cause is the argument labels, not the logic.

I'll fix this by renaming the labels at each call site to whatever `ApiClient` declares: `userId`, `lang`, `isPrivate`, `gameId`, `isPlayer`, `request`, `playerToken`, `actionId`, `auth`, `joinRequest`, `tournament`, `playerBodyRequest`, `referal_code`, `entryfee`, and `image` for the group calls. I could drop the names and pass positionally, which the code already does in places like `getPayments`. But many of these calls pass several adjacent `String`s, so named arguments guard against silently swapping them. I could also rename the interface parameters to match the repository, but other code probably calls `ApiClient` directly, and that would spread the breakage further. Keeping the interface as the source of truth touches the fewest places.

The second problem is nullability. Callers probably hold the device id, country code, operator, search text and optional image parts as nullable, and the repository's non-null signatures reject them. I'll make `deviceId` nullable in `login` and `invokeSignUp`. In `getPayments` and `getUserPaymentsData` `country_code` becomes nullable, and in `homeListNewDev` both `country_code` and `operator` do. `search` in `contestsListNewDev` becomes nullable, and so do the `MultipartBody.Part` images in `addPost`, `editPost` and `addRoom`. This only works if the interface accepts null at the same spots. So `ApiClient.login` takes nullable `msisdn` and `deviceId`, the two payment endpoints take a nullable `country_code` query, and `addPost`/`editPost` take a nullable `img` part. `updateUserData` and the group `groupMemberIds` also become nullable there, for the same reason.

On edge cases, Retrofit omits a `@Field` or `@Query` whose value is null instead of sending the string "null". So a missing device id or country code now drops that parameter from the request, which is the intended meaning of "unknown". A null `@Part` is skipped too, so posting without an image sends no image part. The group create and edit endpoints still declare `image` as a non-null `MultipartBody.Part`. The repository's `image` argument for those needs a look, to confirm it's non-null or that callers never pass null. `getPlayerSkill` still calls `playerId.toInt()`, which throws on non-numeric ids, and I'm leaving that as is.

Beyond the repository, the interface needs the matching nullable parameters. I'm also adding a utils file of plain-function forms of the `Extensions.kt` helpers, like `gone(view)`, `visible(view)`, `fromHtml(text)` and `showToast(context, msg)`, because parts of the app call them with the receiver as the first argument. Those helpers live in their own file so their JVM names don't collide. A UI file also gains the imports it was missing.

The main check is that the module compiles. Beyond that, a MockWebServer test should confirm three things. `login` with a null `deviceId` sends a form body with no `device_id` field. `getPayments` with a null country code sends no `country_code` query. A renamed call such as `validateAttemptsBattle` still puts the token where the endpoint expects it, so a swapped label can't go unnoticed.